In the SwConcurrentResource property sheet, the address-space row shows the wrong label: it uses the label of a MemoryPartition concurrent-resources parameter. Users editing a concurrent resource's address space see a misleading row name. The row should carry its own correct address-space label.

In the property content for SwConcurrentResource, the addressSpace row is built from the targets of the "ProfileAssociation_addressSpace_SwConcurrentResource" link. The cell value and the add/remove list come from that association. The row label, though, is fetched with the key "MemoryPartition_Parameter_concurrentResources". That key belongs to a different stereotype and describes the opposite side of the relation. It looks like a copy-paste slip. Label and content disagree, so I only need to change the label key, not the data lookups.

I'll point the label at "SwConcurrentResource_AssociationEnd_addressSpace". MARTEResourceManager.getPropertyName reads from the propertyNames bundle through ResourceBundle.getString, which throws on a missing key. That means the new key has to exist in propertyNames.properties, or the whole sheet will fail to build. I still need to check that file. The neighbouring rows, such as periodElements, probably deserve a quick look for the same kind of mismatch. A test should build this property table and check that the addressSpace row shows the address-space label and that the key resolves.